The reminder-time code in PrefStore builds its own list of today's six prayer times straight from AppState.dayData. PrayerTimeManager already builds the same list. I want one shared definition of "today's times, imsak to yatsi" so the two places can't drift apart in order or content.

In PrefStore, the reminder computation builds its times array by reading imsak, gunes, ogle, ikindi, aksam and yatsi from AppState.dayData by hand. It then pairs each entry by index with the offsets array built from AlarmSettings: imsakExtraOffset, then gunesExtraOffset, and so on through yatsiExtraOffset. PrayerTimeManager has a private static todayTimes() that returns the same six fields, in the same order, from AppState.dayData. So there are two copies of one list. If someone reorders or changes one copy, the index pairing with offsets silently breaks on one side only.

The smallest fix is to make todayTimes() public, add a short doc comment stating the imsak-to-yatsi order, and have PrefStore call it. I prefer this to the nearby PrayerTimeManager instance, because the method is static and reads only AppState. Behaviour should stay identical, including a null dayData, which both versions dereference the same way. A test should check that the reminders are still computed in order against the six offsets.